The game can freeze for good during screen updates. This happens when a redraw runs on a background thread while the UI event thread is itself trying to redraw. Each thread ends up waiting on the other. Redraws should still never interleave on the off-screen buffer, but a redraw from any thread must never be able to hang the application.

Right now `redraw()` in MainCanvas is a synchronized method, so it holds the canvas monitor for the whole call. That covers painting the root panel, then the scene, then the dialog into the off-screen `Graphics`, and it also covers the `flushGraphics()` and `serviceRepaints()` at the end. Flushing and servicing repaints wait on the event thread. If the event thread is at that moment trying to enter `redraw()` itself, it is blocked on the same monitor, and neither thread can move.

The lock is only there to stop overlapping calls from mixing their drawing and translations on the shared buffer. So I'll narrow it to a synchronized block around the painting, from `getGraphics()` through the dialog, and do the flush and `serviceRepaints()` after releasing it. Two flushes can then run close together or in either order. That seems harmless, since each one follows a completed paint, though a flush could show a frame that another thread is partway through painting. I accept that in exchange for no hang.

I should check whether any other synchronized methods on this canvas call into flushing or the event thread in the same way. A test should call `redraw()` from a worker thread while the event thread also redraws, and confirm both calls return.